The asset cost repository identifies the owner through the account session's owner id, while the managed-asset store and its sync key everything by an owner key of their own. Because of this, the owner cache key, the pending-asset check and the owner permission check can disagree with where the store actually keeps assets and unsettled operations. Cost-input submissions also go out as plain requests rather than through the store's mutation handling. The repository should use the same owner identity as the store, and it should submit cost inputs as tracked mutations so pending work is detected and recovered consistently.

Right now `AssetCostRepository` takes an `AccountSession` as `ownerIdSource` and calls `ownerId()` in three places: the owner branch of `buildCacheKey`, the start of `hasPendingAssets` (which then asks `assetApi.syncAt(ownerId)`), and `checkOwnerPermission`. The cost-input POST to `api/managed-assets/$assetId/cost-inputs` goes through `httpClient.request`. The store, though, resolves the owner with `sync.buildOwnerKey()` for its own pending-operation lookup and reload. So the repository and the store can each use a different identifier for the same owner. A pending check run under the session id can then miss rows the store recorded under its key, and the cache key can drift from the store's key.

I would rather not map between the two ids inside the repository. The simpler fix is to hand it the same `ManagedAssetSync` the store uses and call `buildOwnerKey()` everywhere it used `ownerId()`. The asset database lookup switches from `syncAt` to `sync` with that key. The submission moves to `sendMutation` on the store, so the POST probably goes through whatever pending tracking and recovery the store applies to mutations, not a bare request. The null cases stay as they are: a null key still makes `hasPendingAssets` return false, still makes the owner cache key null, and still makes `checkOwnerPermission` raise its existing error. The viewer cache key is unchanged.

The constructor wiring that builds this repository has to pass a `ManagedAssetSync` now. The store gains `hasPendingOperation` and `reload` keyed by `buildOwnerKey()`, for `AssetStoreCheck` and `refreshAssets`. Tests should check that the owner cache key equals the store's owner key. They should check that `hasPendingAssets` sees rows stored under that key, that submission goes through the mutation path, and that a null owner key makes submission fail the permission check.